The level loader no longer builds against the rest of the game code. The area data class, the key-value dictionary, the follow link between objects, sprites, lift platforms and the player have been reworked around one loaded area per level folder, and the loader still calls their old names and methods. Until it matches them, no level can load. I want the loader to compile and to keep its current behaviour. It should also run headless from a unit test that reads a small level file and checks where each block ends up.

The loader reads a level file as blocks of key:value lines. It holds back the first mapInfo block and the first Player block, takes the bounds from mapInfo, creates the player first and then sorts every other entity into layers and typed lists. None of that flow needs to change. What has moved is what it talks to. The area object now carries its folder as folderPath, not name, and that value is both the base path for textures and the argument to readLevelEntries. Lookup by name is now findObject, and cinematics go through cinematicManager. The player's back-reference to the running area is now level, not actorUtil.

Most of the edits are mechanical. The engine's Dictionary now uses map-style names: containsKey where the loader calls contains, and getOrDefault where it uses the two-argument get. That covers the showWhen and hideWhen checks, the attributes split, follow, bounds, decoration, triangulate, isTrolley, isBox, canClimb and canPushPull. It also covers the dimensionFiles and pathOverrides lookups on Sprite, and the mapInfo and Player detection while reading blocks. I keep the mapInfo and Player tests on getOrDefault with an empty-string default. A block with no type or name line then still falls through to the ordinary entities and does not throw. The sound default of "door" for LiftPlatform stays as it is.

The follow handling now builds an ObjectLink on the target. The T and R/r options still fill in offsets from the two positions. Looking up a target name that doesn't exist still gives null and would fail on target.position. I leave that as it is. PhysicsEntity now comes from the gameplay package. For the 1x1 and 2x2 texture grids, Sprite's call is now setWrap. I pass it the same arguments, .tex files at 1x1 and everything else at 2x2.

Two spots need more thought than a rename. createAnimatedBody used to type its result as AnimatedBody. The invisible case is now InvisibleFreeBody, and the variable has to hold a LiftPlatform as well. I type it as InvisibleFreeBody on the understanding that LiftPlatform is a subtype, which I should confirm before relying on it. In the typeID 10 branch, the loader added a LiftPlatform to physicsBodies only when needsPhysics was set. That field is gone, and the flag the platform now exposes for this is oneSided. I'm fairly sure that is its replacement, but I'll check LiftPlatform to be sure the meaning matches. Otherwise platforms would quietly drop out of the physics list, or land in it when they shouldn't.

A few things are easy to break while renaming. createAnimatedBody still writes type=kinematic into the shared attribute map, and that side effect should stay. A decoration named by reference is still pulled out of activeLayer and drawList, and the literal "null" still means no visual. The player branch still marks the placeholder object dead and paused and puts the shared player into drawList. Other callers of the old area fields and of Sprite's grid method probably need the same renames, so I'll search the project for them.

The test should build a context for folder levels/1 with file level.txt. It should construct the loader with null collaborators and go through reflection for the private reader and fields. The sample file needs a junk line before the first block, a mapInfo block, a Player block, a switch block and a camNode block with a line that has no separator. The test should check that only the last two come back as entries, that mapInfo and playerInfo hold the right maps, and that the bounds are read from the mapInfo vertices. Where it can without real textures, it should also check which list each type id lands in.